The autofill branch of ComposeLambda casts the composition-local values it reads to unclear internal types, e1.j_2 and e1.n_2. It should use the public Compose autofill types instead. That makes the code readable and keeps it tied to the framework API rather than to opaque names.

In the branch keyed -1802360794, the code reads two composition locals. It reads s0_2.b and casts it to e1.j_2?, then passes that value unchanged, possibly null, into ld.a_2. It reads s0_2.c and casts it to e1.n_2, then puts the node built by e1.m into its map field a, keyed by node.d. Those receiver names say nothing about intent. The usage, though, matches Compose's Autofill service and AutofillTree: a nullable service plus a tree map of autofill nodes keyed by id. So I'll cast to androidx.compose.ui.autofill.Autofill and AutofillTree and import both.

The nullable cast has to stay nullable, because the service may legitimately be absent. I keep the accesses `.a.put(...)` and `node.d` exactly as they are. I still need to check that these casts really match what s0_2.b and s0_2.c provide, and that AutofillTree exposes the map as `a`. If not, the code either fails to compile or throws ClassCastException. A test should compose this branch with and without an autofill service. It should assert that the node is registered in the tree and that the modifier is still returned.